In the preference screens, the local variable that holds the collapsing toolbar's expanded-title font is named `kaisei`, but it is loaded from `fonts/thruster.ttf`. The name misleads anyone reading the code about which font is in use. It should match the font actually loaded, and the screens should look the same as before.

In `Prefs`, the code creates a `Typeface` from the asset `fonts/thruster.ttf`, stores it in a local called `kaisei`, and passes it to `collapsingToolbarLayout.setExpandedTitleTypeface`. The name probably outlived an earlier font choice. Now it suggests a different typeface from the one loaded, which is confusing when someone changes fonts or looks for where a font is used. The simplest fix is to rename the local to `thruster` so it matches the asset path. Nothing else changes: the same asset is loaded, and the title and click-listener setup stay as they are.

The same `kaisei` block is repeated in `PrefsMenu`, `PrefsLocation`, `PrefsReminder` and `PrefsNotification`, so I rename it there too to keep them consistent. Pulling the typeface loading into `BaseCompatActivity` would remove the duplication, but that is a larger refactor than this naming fix needs. Because the variable is method-local, nothing outside each method depends on the name, and behaviour does not change. A compile and a quick look at each screen's expanded title are enough to confirm it.